Each stitch with more than one screenshot starts a fresh fixed-size thread pool to match the image pairs, and that pool is never released. Its worker threads stay alive after the stitch finishes, so every stitch leaves more idle threads behind in the app process. Once a stitch completes, success or failure, the threads it started for matching should end.

In StitchTask, when there is more than one path, I build a Scheduler with Schedulers.from(Executors.newFixedThreadPool(availableProcessors() + 1)) and run the pair matching on it, then block with toBlocking().subscribe. The executor is created inline and no reference is kept, so nothing can shut it down. Its non-daemon workers wait on an empty queue forever, and every run adds another pool. I'll keep the executor in a local ExecutorService, build the scheduler from it, and call pool.shutdown() in doOnTerminate placed just before toBlocking(). That fires on both completion and error, so a failing pair still frees the pool. I'm not sharing one static pool: a per-run pool keeps runs independent and needs no lifecycle handling elsewhere. shutdown() rather than shutdownNow() is enough, since by termination every pair has been handled and there is nothing left to interrupt.

The test should take a snapshot of live threads before a three-image stitch. Afterwards it waits until no new thread whose name starts with "pool-" is still alive, then asserts that. Threads that existed before the stitch are ignored.